VersionedInfo, a two-element ASN.1 sequence holding a version and an info field, refers to BouncyCastle types by short, unclear names (asn1.n, asn1.r1, a static H) and types its info as DistinguishedName, although the sequences it handles carry an algorithm identifier there. It should use the standard BouncyCastle ASN.1 and X.509 types so it builds and interoperates with the rest of the code moving the same way.

Right now the class stores its version as org.bouncycastle.asn1.n and builds it with a long 0. The parsing constructor reads element 0 through n.H and element 1 through DistinguishedName.getInstance, and the encoder wraps both in org.bouncycastle.asn1.r1. The meaning of those short names is unclear, and they probably don't resolve against the BouncyCastle API the project is moving to. Sibling classes like KeyParamSequence, SignedKeyInfo and RsaPssParameters are being switched to ASN1Integer, ASN1Sequence, DERSequence and AlgorithmIdentifier at the same time. RsaPssParameters builds its "DistinguishedName" values from an OID plus l1.b or a nested identifier, which is an algorithm identifier shape and not a name. So I'll swap in ASN1Integer with getInstance, DERSequence for the output, and AlgorithmIdentifier for the info field, constructor argument and getInfo return type. The field order, the version 0 default and the two-element read all stay as they are.

Callers passing or expecting DistinguishedName from getInfo or the public constructor will need a look. The comment calling element 1 "the name" becomes a little misleading, but it doesn't change behaviour. A test should round-trip a VersionedInfo built from an AlgorithmIdentifier through its encoded form and fromObject, and check that the version decodes as 0 and the identifier comes back equal. It should also cover what happens with a sequence shorter than two elements, since the parsing constructor indexes positions 0 and 1 directly.